The generated binding classes, this matched-question item binding among them, call and override the data-binding base class through one-letter names like C(), N(), T(), z(), I(), o() and e(). These match nothing in the library's API, so the code is hard to read and probably won't compile against the real ViewDataBinding. The bindings should use the library's real method names throughout, and their comments should refer to those names.

Right now MatchedQuestionItemBinding's constructor calls T(root) and then C(). C() sets mDirtyFlags to 0x2 and calls N(). z() reports whether any flag is set. I() returns false because nothing observable is bound. The item setter ORs in 0x1, calls e(69) and then super.N(), and o() runs the bind. Judging by what each one does, these map onto the ViewDataBinding API. C is invalidateAll, N is requestRebind, T is setRootTag, z is hasPendingBindings, I is onFieldChange, o is executeBindings and e is notifyPropertyChanged. I'm renaming both the calls and the overrides to those names.

The overrides need @Override to match a real base method. If I renamed only some of them, the class would stop compiling or fail to override the base method, so I'm doing all seven together. The flag values, the 0x3 mask mentioned in the comment, the synchronized blocks and the property id 69 all stay as they are. Only names change, plus the comment that cites o(). The sibling bindings need the same renaming: TransactionHistoryBinding2, FeedbackSimilarBinding, SearchPlaylistItemBinding7, CourseButtonBinding and LoginOtpBinding. Those last two also use ViewDataBinding.j, which becomes IncludedLayouts; CourseButtonBinding also uses H, which becomes mapBindings, and LoginOtpBinding's listener has a(), which becomes onChange(). A build catches any name I miss. For a test, I'd inflate the binding, set the item, call executePendingBindings, and check that the views show the item's values and that hasPendingBindings() returns false afterwards.